The data binding mapper reads poorly. Locals carry generic names that say nothing about their role: arrayList holds the mapper's dependencies, and viewArr is the views handed to getDataBinder. There is also an unused local that copies ActivityPlayerMediaBindingImpl.viewsWithIds and is never read. This is part of a wider cleanup toward descriptive names across the app. Anyone maintaining the binding code should be able to follow it at a glance, with no change in behaviour.

Today collectDependencies builds a one-element ArrayList named arrayList, adds the base adapters DataBinderMapperImpl and returns it. The view-based getDataBinder takes a View array called viewArr. It returns null when that array is empty, when LAYOUT_IDS has no positive entry for the layout id, or when the first view already has a tag. Otherwise it throws "view must have a tag". In the single-view path for activity_player_media, a local viewsWithIds is assigned from ActivityPlayerMediaBindingImpl.viewsWithIds and then ignored, because mapViews reads the static field directly. That dead local looks like it matters but doesn't, which invites confusion.

I'll rename arrayList to dependencies and viewArr to views, and drop the dead local. I won't restructure the null-or-throw condition or switch to a typed list. That would be a behavioural or signature-level shift beyond a naming pass, and the existing comments already document the branch semantics. Renaming an override's parameter doesn't affect callers, and the local rename is purely internal. Removing the unused local has no side effect because it was a plain field read.

Tests should pin the unchanged behaviour. collectDependencies still returns exactly one base adapters mapper. getDataBinder with an array returns null for an empty array, an unknown layout, or a tagged first view, and throws for an untagged first view of a known layout.